The album picker controller still leans on helpers with unclear one-letter names and on an album type that the rest of the picker no longer uses. Its models should be built through the ordinary Epoxy calls and take the shared album type. The picker should then compile and behave as before: one row per album, and a tap selects that album.

Today the controller starts with an empty album list taken from `n.x`, whose meaning is unclear. For each album it calls `model.k(albums.id)` and scattered `model.n()` calls. It then registers the model with `addInternal(model)` followed by `model.d(this)`. The item models are now plain `EpoxyModelWithHolder` subclasses with public fields. The album type now lives in `app.core`. So I switch the import and use `Collections.emptyList()` as the default. I set the id with `id(albums.id)` and register with `add(model)`, which is the public path that probably does what `addInternal` plus the `d` call did. The `n()` calls look like mutation checks that plain fields don't need, so they go. I'm keeping `clickListener` wrapped in `WrappedEpoxyModelClickListener` as it is.

The loop, the duplicate-id comment and the null check on `listener` stay as they are, and ids are still the album id string. `ImagePickerController` needs the same import move, and the Kotlin callers move from `model.Album` to `app.core.Album`. A test should build the controller with two albums and check that it yields two `AlbumItemModel`s with those ids. Tapping a row should call `onAlbumSelected` with the matching album, and the default empty list should produce no models.